The map drawing code no longer agrees with the rest of the game about what shared fields and methods are called. The game canvas, the creature class and the sprite helper now use one set of names for the map creature list, the saved camera position, the scroll direction and distance, a unit's placed flag and the sprite drawing call, while the tile map still uses older names, so the project does not build. The tile map should use the same names as the other classes, with map drawing, scrolling and creature rendering behaving exactly as before.

The tile map reaches into static state on GameCanvas in several places. When a map loads it clears the extra unit slots from index 3 up and builds a fresh Vector of Creature objects, numbering their markers downward from -27 in objmap. On first paint it restores the camera from the saved previous position and sets the scroll mode to 0. On later paints it reads the scroll mode (1 up, 2 right, 3 down, 4 left) and the scroll amount to shift the old buffer and draw only the newly exposed strip of tiles. When drawing objects it looks up either a map creature by the Vector index or a party unit by -value - 2, checking that unit's visible flag, and it calls guangMing.drawAnimFrame for plain object tiles.

The other classes have settled on different names for the same things. Creature now reads GameCanvas.mapCreatures when it takes over a cell holding a marker of -27 or lower, writes into TileMap.objmap, and keeps a placed flag that it sets true when it lands on a cell and false otherwise. The battle code and the equipment screen use props, endX and endY, weapon, armor and boots. So the tile map is the one still using the old vocabulary: extraUnits, prevCameraX and prevCameraY, scrollMode, scrollAmount, visible and drawAnimFrame. Until it follows, the references do not resolve.

I am renaming the references in place and not adding forwarding fields or aliases on GameCanvas. Aliases would leave two names for one piece of state, and the scroll fields in particular are written in one place and read here every frame, so a pair that drifted apart would break scrolling quietly. The names I switch to are mapCreatures, lastCameraX and lastCameraY, scrollDir, scrollDist, placed and drawSpriteGroup. I still need to confirm on GameCanvas and guangMing that these exist with the same types and the same meaning; in particular that drawSpriteGroup takes the same arguments, including spriteOffsets, and that scrollDir keeps the 1 to 4 encoding the branches here depend on.

The visible-to-placed switch deserves the most care, because it is a condition and not just a reference. In Creature, placed means the unit occupies a map cell, though it is set true before the mapStyle 0 check that writes its marker into objmap. That is probably what visible meant here, since the draw code only meets a unit through its objmap marker, but I will check that nothing else set visible separately, such as a hidden-but-placed state, before I rely on that.

Everything else stays as it is. The arithmetic that turns a marker into a Vector index, -value - 25 - 2, matches the comment that -27 is element 0 and -28 is element 1, and Creature uses the same expression. The scroll branches keep their offsets: for right and down the buffer is drawn at minus the distance and the new strip is placed at W or H minus the distance minus the tile remainder, with the end column or row clamped to nCols or nRows. The checks for -128, state 8 and chapter 27 are unchanged.

The first test is that the whole project compiles with no leftover references to the old names anywhere. After that I want to load a map with map creatures and check that the creatures at markers -27 and -28 draw from elements 0 and 1. I also want to scroll in each of the four directions and check that the new strip lines up with no seam. A party unit whose placed flag is false should not be drawn, and the camera should come back to the saved position on the first paint after a load.